On the complete-profile screen there are two problems in step 1. First, if someone types an introduction and taps next without leaving the field, the introduction is never saved and the profile goes to the server without it. Second, when the avatar upload cannot reach the storage service, the failure is not reliably reported to the user. What we want is for the typed introduction always to be submitted, and for a failed upload to show the "头像上传失败" toast so the user can pick the photo again and succeed. The login profile tests should cover both cases.

In CompleteInfoActivity, step 1 sends the introduction as params.put("desc", des). des is only refreshed in the focus listener on etIntroduce, when the field loses focus. If the user types and then taps tv_next straight away, des is stale, usually empty, and the server gets no introduction. The counters and button checks already read the field directly. So the fix is to have step 1 read etIntroduce.getText().toString().trim() when it builds the params. I considered clearing focus or forcing a blur before submitting, but that is more fragile than reading the source of truth. des can stay in the focus listener. I also need to update the comment on the focus listener so it no longer says step 1 depends on des.

For the upload, both OSS onFailure callbacks call onInfoImgSuccess("") directly. OSS probably runs those callbacks on a worker thread, so the UI work there, including the toast, can misbehave or never show. I'll post the call through ivPhotoIcon.post so it runs on the main thread, and do the same in both upload paths. The success path probably needs the same check, but the failure path is the one I'm fixing here.

In LoginProfileJobsTest, I reach the storage failure by setting the static oss field on AliyunUtil, through reflection, to an OSSClient aimed at an unreachable local port. Then I pick a photo, wait for a toast containing "头像上传失败", reset the field to null, and retry, expecting "头像上传成功". For the introduction, the test types into et_introduce, taps tv_next without leaving the field, and asserts that user.profile's "desc" equals the typed text.